On the hotel thumbnail screen, the group cover tiles don't use the configured display options. While an image is still loading, the tile shows nothing, or possibly a stale recycled image, instead of the usual placeholder. Each tile should show the standard loading picture until its image arrives, and should get the same caching and scaling as other images.

In onCreate I build a DisplayImageOptions with showImageForEmptyUri set to global_load_pic, EXACTLY_STRETCHED scaling, and memory and disc caching. But when I bind a group tile, the call to imageLoader.displayImage passes only the url and the ImageView at child 0 of the RelativeLayout, so that options object never reaches it. The loader probably falls back to its default options, which may mean none of my placeholder, scaling or caching settings apply. Even where the options are used, nothing sets a loading image, so an empty slot shows during the fetch.

The fix is to add showImageOnLoading with the same global_load_pic drawable to the builder, and pass options into the tile's displayImage call. I'd rather use the existing field than build a second options object just for tiles, so every image on the screen behaves alike. I'll update the comment to mention the loading case. I still need to check other displayImage calls in this activity to see if they also skip options. The check: a slow-loading tile should show global_load_pic first and then the real cover.